The secondary settings screen is backed by a class named SettingsFragment2. That name says nothing about what the screen is for, and it is easy to confuse with SettingsFragment. The class should get a descriptive name, and every place that opens or caches this screen should keep working unchanged.

In MenuActionListener, two branches open the "more settings" screen: the branch that saves ignoreWhatsapp and the default case. Each reads mainState.settingsFragment2, creates a SettingsFragment2 if that is null, stores it back, and calls activity.switchScreen(settings, true, false, false). SettingsFragment does the same lazy-create-and-cache when the moreSettings item is tapped. The only need is naming. The numeric suffix hides that this is the screen behind the "more settings" entry, so I'm renaming the class to MoreSettingsFragment, which matches R.id.moreSettings.

I'm limiting this to the type rename. The MainState field settingsFragment2 keeps its name for now so the change stays small. Renaming the field would touch every reader of that field, and I can do that separately. The class file and its declaration have to be renamed too. Any manifest, layout or reflection references still need a look, because the compiler won't catch string-based lookups. Behaviour must not change, so a test should check that both menu paths and the settings entry reuse the same cached instance.